The favorite-categories screen and its sibling status screens call single-letter methods on the toolbar's action bar, the RecyclerView, the AdMob banner, its ad request builder and its ad size, and they override a method named D(). None of these names match the public methods those library classes offer. So the screens do not build against the libraries, and the toolbar's up arrow cannot work. Each screen should use the libraries' public methods. The toolbar should then show the category title with a working back arrow, the list should show its divider and respond to taps, and the banner should load, pause, resume and be destroyed with the activity.

In SFavoriteCategoriesActivity, onCreate sets the toolbar as the support action bar. It then calls y().r(true), y().s(true) and y().u(categoryName). The RecyclerView gets its divider through h(...) and its click listener through j(...). The banner code builds the request with AdRequest.Builder().d(), sizes the banner with AdSize.a(this, adWidth), and in the lifecycle calls adMobBanner.a(), c() and d(). There is also an @Override of a method called D() that calls onBackPressed() and returns true. Where these names come from is unclear. What matters is that they do not match the public API of AppCompatActivity, RecyclerView, AdView, AdRequest.Builder or AdSize. The calls therefore cannot resolve, and the @Override on D() overrides nothing that the framework calls.

The fix is to use the real public names, keeping the same calls in the same places. From context, each call's intent is clear. D() returning true after onBackPressed() is onSupportNavigateUp(), the hook the up arrow triggers. The three action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(). The divider goes through addItemDecoration and the click listener through addOnItemTouchListener. The request comes from build(). The adaptive banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which fits the width-in-dp calculation just above it. The lifecycle trio is destroy() in onDestroy, pause() in onPause and resume() in onResume. I could route the up arrow through onOptionsItemSelected and android.R.id.home instead. But the existing method already has the onSupportNavigateUp shape and return value, so renaming it keeps the behavior the code already intends.

Several details must stay as they are. onPause calls pause() before super.onPause(), and onResume calls resume() after super.onResume(). The null checks on adMobBanner and fbBanner stay, because either banner may not have been created. getSupportActionBar() is called only after setSupportActionBar(toolbar), so it should not be null there, provided R.id.toolbar is present in the layout. The empty-text visibility and the one-time category load in onCreate are untouched.

The same mismatch appears in SFavoriteListActivity, StatusCategoriesActivity and StatusFavoritesActivity. Each has its own D() and y() calls, RecyclerView h calls and banner lifecycle calls, and each gets the same treatment. Other screens probably carry the same pattern and still need a look, as do any adapters or helpers that call similar short names on library types. The Facebook banner already uses destroy(), so it needs nothing.

A check should first confirm that the project builds. On each screen, the toolbar should show the expected title (categoryName, or "Favorite Status" on the favorites screen) with an up arrow, and tapping the arrow should return to the previous screen. The list should show dividers, and tapping a row on the favorite-categories screen should open SFavoriteListActivity with the expected extras. When banners are enabled, the AdMob banner should load at the adaptive width, pause and resume across backgrounding, and be destroyed without errors when the activity finishes. When no banner is created, nothing should fail.